RecommendationActivity does not compile. Its imports point at `prefs.SharedPrefUtil` and `analytics.AnalyticsLogger`, which the rest of the app no longer uses. The fragment swap in `replaceFragment` calls single-letter methods nobody can read. The activity should build against the shared `app.*` packages, and swapping fragments should keep working with back navigation.

Today `replaceFragment` opens a transaction on `supportFragmentManager` and calls `m`, `c` and `d` on it. It is unclear what these names mean. Going by the arguments and the order, they are probably meant as replace into `R.id.fragmentContainer`, add to the back stack with a null name, and commit. I'm writing those three calls out with their real FragmentTransaction names so the intent is plain and resolves against the AndroidX API. The other recommendation, billing and user-specific activities are moving `SharedPrefUtil` to `app.prefs` and `AnalyticsLogger` to `app.analytics`, so I'm pointing both imports here at the same places. I'm keeping `replace` rather than `add` so the fragments don't stack on top of each other, and keeping `commit()` rather than `commitNow()` because the back-stack entry needs the ordinary asynchronous commit.

Other callers of `SharedPrefUtil` elsewhere probably still need a look. A check should confirm that after `replaceFragment(EmailInputFragment)` the container holds that fragment, and that pressing back returns to the previous one.